The client centralizer report's row holds its data in fields with generic names: code, description, and firstAmount through fifthAmount. They reveal nothing about what the report shows, which is card, phone, transaction count, opening balance, inflows, outflows and closing balance. The statement and natural-person rows have the same problem. Give these fields meaningful names so the report code reads clearly, without changing any output.

CentralizatorExcelWriter.writeRow casts each row to CentralizatorRow and writes eight cells. Columns 0–2 are Labels from name, code and description. Columns 3–7 are Numbers from firstAmount to fifthAmount. The column headers in CentralizatorClientiReport already say Client, Card, Telefon, Tranzactii, Sold initial, Intrari, Iesiri and Sold final. So the mapping is known, and the field names just hide it. I rename the fields in CentralizatorRow to cardNumber, phone, transactionCount, openingBalance, totalIn, totalOut and closingBalance, keeping the types: int for the count, doubles for the amounts. While I'm in this writer I also drop the redundant extra parentheses around each `new`.

Because the fields are public, every reader and writer of them has to change together. That covers the table model, the cell source, the DataStore loader (result-set indices 1–8 stay the same), the report's column-total helper and the comparators, which get renamed to match. FisaRow and PersFizicaRow get the same treatment, along with their users. The column order and cell types in the Excel output must not change. A test should build a row with distinct values, run writeRow, and check that each column index gets the expected value and cell type.